The application class, its React Native host and the package list refer to core React Native types by unclear names such as P, z, Q, a_2 and c_2. This makes the startup code hard to read and review. They should use the readable names, ReactNativeHost and ReactApplication, with no change in behaviour.

Today MainApplication extends Application, implements z, and keeps one final P field built by passing itself twice to MainReactNativeHost. Its overridden a() returns that shared instance. The opaque names are the whole problem. MainReactNativeHost extends P and returns List<Q> from h(). PackageList stores a P host and an a_2 config and builds a c_2. So the three files have to change together, or imports will fail to resolve. In MainApplication I switch the imports, the implemented interface and the field and return types to ReactNativeHost and ReactApplication.

I keep the method names a() and h() as they are. They carry @Override, so renaming them here would break the override unless the supertypes match, and that still needs a look. The check is that the project compiles, the @Override annotations still resolve, and a() still returns the single shared host instance.